Reading saved accounts from external storage can crash the app. If the stored account file is corrupt or in an unexpected format, parsing throws. Also, an empty or missing passport list yields a null list of uids, which callers may not expect. Loading should fail gracefully instead.

The account loader reads the file named by FILE_NAME_ACCOUNT through getFiles and, when the text is non-empty, hands it straight to JSON.parseObject with a TypeReference for a LinkedHashMap of String to PassPort. Nothing guards that call. A truncated, hand-edited or otherwise malformed file on the SD card therefore throws out of the loader and probably takes the caller down with it. I want to wrap only the parse in a try/catch that logs the exception. On failure accountList keeps its initial null, which is the same result as an empty file, so callers that already handle a missing file should handle this case too.

In getUidStr, a null or empty passPorts list currently sets spUids to null. The non-empty branch builds a new ArrayList, so I return an empty ArrayList in the empty case as well. Callers can then iterate the result without a null check. Whether any caller relies on null to mean "no passports" still needs a look.

Tests should cover three things. A garbage JSON file should make the loader return null without throwing. A valid file should still parse into the map. A null passPorts list and an empty one should each give an empty list from getUidStr.